Several requests and replies in the protocol manager do not match the device protocol. Device information replies (cmd 7) are read wrongly, so firmware, serial and other info can be misreported. Repeated file-transfer acknowledgements are not recognised as duplicates, and frames that start with 0x5B and carry a two-byte length are mis-sized. The audio-level and file-transfer additional-info requests lack fields the device expects, and there is no way to query or set the SXFI controls. Replies should decode correctly and requests should carry every field the device needs.

The cmd 7 handler picks the kind of device info with `Utility.unsigned(readBuf[2])`, and its own comment admits that this is the payload length. The encoders write the op as the first request byte, followed by its values, and the device reply does not repeat the op. So today the switch over `DeviceInfo.OPERATIONS.getEnum` is driven by however many bytes came back. It only works when a length happens to equal an op value. There is nothing in the reply I can read instead, so the op has to be remembered when the request is built.

I will keep that op in a field, `mDeviceInfoOp`, initialised to -1. `getDeviceInformation` stores its argument there. `getDeviceFWVersion`, `getDeviceFWVersionString` and `getDeviceSerialNumber` store the fixed op that their encoders write. The relay path needs care. When a relayed response has command 7, the existing code rewrites `responseData[2]` to a length and the last byte to the target id, then calls `decode` as if the reply came directly. That rewritten frame is meant for `SPECIAL_HANDLING_SUB_FW`, so I set the field to that op just before the call. This ties correctness to one device info request being outstanding at a time. Whether callers really serialise these requests still needs a look. A reply that arrives while the field is still -1 also needs checking against how `getEnum` treats an unknown value.

The duplicate filter drops identical packets for command 152, or for command 2 acknowledging 152. For the ack it reads `cacheReadBuf[4]`. With the usual three-byte header (start, command, length), the acknowledged command is the first payload byte, index 3. Index 4 is the byte after it, so repeated acks of 152 were never matched. I will read index 3 and reword the comment to say "acknowledging 152" rather than naming a byte position.

`processResponse` assumes a one-byte length at index 2 and a header of 3. A frame whose first byte is 91 (0x5B) carries a two-byte little-endian length at indices 2 and 3. For those frames I will take the length from `Utility.formIntLE(readBuf[2], readBuf[3])` and use a header of 4, so that the check `payloadLen + headerLen > len` holds for both framings. Some things still need a look here. A 0x5B buffer of exactly three bytes would make me read index 3. Any later decoding that assumes the payload starts at index 3 is also unchecked.

Two encoder signatures change in step with their encoders. `fileTransferAdditionalInfo` gains `infoType` and `extraInfo` and passes them through, so its callers must supply them. `EncodeAudioLevel.getAudioLevel` now takes a range of controls. `getAudioLvl` keeps its signature and asks for a single control by passing `audioCtrlID` as both ends. I will also add thin pass-throughs to `EncodeSXFIControl` for capabilities, multi-mode RR (query enabled, supported channels, get/set active channel) and feature modes (supported, get/set active). This matches how the other encoders are exposed.

Tests should cover several things. A device-info reply must decode according to the op last requested, whatever its payload length. A relayed cmd 7 reply must decode as sub-firmware. A repeated byte-identical ack whose index 3 is 152 must be dropped, while other identical repeats are still forwarded. A 0x5B frame with a two-byte length above 255 must pass the length check, and a truncated one must fail it. The audio-level request should carry the same control id twice, and the file-transfer additional-info request should carry both new fields.